The settings click listeners are inconsistent. Some implement an interface with an unclear name, `c0.j_2`, and a method `q`. Others use a separate handler type. Each reaches the activity through `j()` and calls one of several different navigation methods. The settings entry points should use the standard AndroidX preference click API and one navigation path, so the code is readable and behaves the same everywhere.

This listener implements `c0.j_2` and overrides `q(Preference)`. It holds a `SettingsActivity.SettingsFragmentHost`, gets the activity through `owner.j()`, and calls `openFragment` with a new `BrowserSettingsFragment`. Some of its siblings use `showPane` or `showFragment` for the same job, and some implement `PreferenceClickHandler` instead. Because the names are opaque and the navigation calls differ, it is hard to tell whether any of them behave differently.

I am moving it to `Preference.OnPreferenceClickListener` with `onPreferenceClick`. The owner type becomes `SettingsActivity.MainSettingsFragment`, the activity comes from `getActivity()`, and navigation goes through `replaceFragment`. That matches every other listener I am converting in the same pass, except that the auto-sync and topics listeners keep their own owner types. The listener still returns true and still creates a fresh fragment on each click. `SettingsActivity` must expose `replaceFragment` and `MainSettingsFragment`. The sites that register these listeners probably need a look so they call the standard `setOnPreferenceClickListener`. A test should check that a click swaps in `BrowserSettingsFragment` and returns true.